In CommonService, the broadcast intent for a matched ad group is named `intent2`. That sits right next to the incoming `intent` and says nothing about what it holds. Give it a name that describes its purpose so the package-match logic reads clearly. Behaviour must stay exactly the same.

The loop goes through group entries. When a group's package set contains the incoming intent's scheme-specific part, it records `groupId`. It then builds a second Intent with `adNotifyAction`, the group key and `adPkgName`, sends it through LocalBroadcastManager and breaks. That second Intent is called `intent2`. It sits beside `intent`, and one slip between the two would silently read data from the wrong object. I'm renaming it to `groupIntent` because it carries the matched group. Adding a comment or extracting a helper would change more than this needs. The same sort of cleanup is going on elsewhere, for example `lintent` becoming `localIntent` in PluginAdService.

This is a pure local rename, so the action, extra keys, values, the send and the break all stay as they are. I should confirm that `groupIntent` doesn't shadow or clash with any other variable in the enclosing method. No new test is needed. If a test exists, it should still pin down that a package match sends one local broadcast with `groupId` and `adPkgName` set.